MoveImageDialog and SlimSaveDialog each keep their own copy of the Context they were built with, in a separate field. FolderLoadTask also reads that copy. Every dialog should use the one context its base class already holds, so there is a single reference that cannot drift.

Both dialog constructors pass the Context to super and then also store it in `ownerContext`. Everything inside the dialogs reads that duplicate: theme application, the DialogManager, and the PrefsHelper writes for "SLIM_SAVE_TYPE". FolderLoadTask reads `dialog.ownerContext` too, when it lists albums and when it builds the FolderSelectAdapter. The base class probably already exposes a `context` field set from the same constructor argument, so I will drop `ownerContext` and point every use at `context`. I still need to check that the field really lives in BaseDialog and is visible to FolderLoadTask, which reaches straight into the dialog's fields.

Once the field is removed, any remaining reference to `ownerContext` fails to compile. That makes the compiler a dependable sweep of this file and the two dialogs. Other subclasses of BaseDialog may carry the same pattern and are worth a look.

Behaviour should not change, because both fields hold the same object. The null-or-empty guard on `albums` and the UI-thread adapter update stay as they are. A test should confirm three things:
- the folder list still fills through FolderLoadTask;
- the theme is still applied;
- the "SLIM_SAVE_TYPE" preference is still written only when the box is checked.